The per-user prefixes for cached file names and saved preference keys are read from global fields named `password` and `docTitle`, though they hold user identifiers. That misleads readers. The fields should be named for what they hold, without changing any generated names.

When the network is up, `DownloadAllAttachmentsClickListener` builds the combined-attachment file name from a prefix, then `getSenderId()`, `getSenderName()` and "doc_attach_combine.pdf". The prefix is `GlobalInfo.password` when it is non-null and non-empty, and `GlobalInfo.docTitle` otherwise. Elsewhere, `getEndDate()` is compared against `docTitle` as the current user id, so neither name matches what the field holds. I'm switching to `GlobalInfo.userId` and `GlobalInfo.vof2UserId`, which presumably hold the same values. The branch structure stays the same: the first prefix when it is non-empty, otherwise the fallback. I'm also fixing the comment so it names the new field.

The same substitution has to happen everywhere these fields are read. That includes the comment draft key, the favourites change keys, the attachment holder, the combine listener, and the downloader's file names and "unit_download" preference. Renaming only some of them would make producers and consumers disagree. Some comments in those places still mention password or docTitle and probably need the same update. Strings already saved on devices keep working only if the values are unchanged, and that needs a check in `GlobalInfo`. A test should cover both cases: a non-empty primary prefix, and a null or empty one that falls back, checking the exact resulting name.